When Android ends the app's background service, nothing confirms that the GPS is released: the location-update listener and the GPS status listener may stay registered after the service is gone, keeping the GPS running and draining battery. I want both released when the service is destroyed, and a test that catches any regression.

The address-from-position test already checks that a GPS fix is turned into a street address and sent as GET_ADDR_BY_COORD. It never looks at what happens to the GPS afterwards. The test shadow for LocationManager only returns true from addGpsStatusListener and keeps nothing. So the test cannot tell whether a status listener was registered, registered twice, or ever removed. The shadow therefore needs to remember status listeners, remove them on removeGpsStatusListener, and report them through getGpsStatusListeners. Robolectric's shadow already tracks location-update listeners. I also need to check the service's teardown. Its onDestroy probably has to call removeUpdates and removeGpsStatusListener with the same listener instances it registered, otherwise the removal does nothing.

The test should pin down three things. Before teardown there is exactly one status listener, which guards against duplicate registration. After h.service.destroy() there are no location-update listeners and no status listeners. I am putting the check in the test that already drives a real fix, so the GPS is known to be active when the service ends, rather than checking a service that never started it.